The share screen's image pager decodes every saved creation at full size when it opens, and all of those bitmaps stay in memory together. A user with many pictures can run out of memory. Only the pages the pager currently holds should keep a decoded picture.

Today Milarex_ShareImageActivity loops over Milarex_MyCreation.creationFiles. For each one it builds an ImageView, decodes the file with BitmapFactory.decodeFile and sets the bitmap right away. So every page's bitmap is live for as long as the activity is. The pager only keeps the current page and its neighbours attached, so this up-front decoding is wasted. The fix belongs in ImagePagerAdapter, since that is where pages come and go. In the activity I only store each file path as the ImageView's tag, and I drop the Bitmap and BitmapFactory imports. In instantiateItem the adapter decodes the path from the tag, and in destroyItem it clears the drawable so the bitmap can be collected.

I considered adding inSampleSize to the existing options instead. That would make each bitmap smaller, but they would still all be in memory together. The adapter's javadoc should say that the tag holds the file path. A ViewerTest should write four small image files and open the screen at the second one. It should check that page 1 has a drawable and page 3 does not. Then it should jump to page 3 and check that page 0 has lost its drawable and page 3 has gained one.